The preference news DAO is still written against the old layout: uppercase table names, a displaySort column for ordering and deleting, and page arithmetic that always returns at most two rows whatever count the caller asks for. The news tables now use lowercase names and key preference rows by category id. Preference news should be readable up to a count the caller chooses, both overall and for a single category, and deletable one category at a time. Otherwise the DAO does not fit the current data model.

Right now getPreferencePage and getPreferenceRange order PREFERENCE_NEWS by displaySort descending and hard-code LIMIT 2. The offset is either frequencyCount*(page-1) or begin. A caller passing frequencyCount 5 still gets two rows, which is what the existing doc comment warns about. deletePreference removes rows by displaySort, and deleteAll empties the table. All of this assumes columns the model is moving away from, while the sibling DAOs for today, city, foryou and headlines news are moving to lowercase tables, caller-supplied limits and plain single-table selects.

I'll keep the preference DAO in line with them. getPreferencePage takes only a limit. getPreferenceRange takes a category id and a limit. deletePreference deletes by category_id. Page offsets go away, so the caller decides how many rows it wants instead of fighting a fixed cap of two. Without an ORDER BY the rows come back in whatever order SQLite scans them, which the doc comment should state honestly as "table order" rather than a ranking. Each query is a single statement, so @Transaction adds nothing and can go. deleteAll becomes a reset of the preference_news entry in sqlite_sequence, matching the today and city news DAOs. It only matters if the table uses AUTOINCREMENT, and it leaves the rows in place. Every caller of deleteAll needs a look, since the name no longer says what it does, and any code that relies on the table being emptied will behave differently.

Callers that pass frequencyCount and page, or begin, must change. The PreferenceNews entity must actually map a category_id column and the preference_news table name. A Room test against an in-memory database should cover four things. Seed two categories and check that getPreferenceRange returns only the requested category, capped at the limit. Check that a limit of 0 returns nothing. Check that getPreferencePage honours its limit. Check that deletePreference clears one category and leaves the other intact.